Tapping like on a post in the hot recommendation feed does not like the right post. The request is sent with the list entry's own id instead of the post's id, so the server records the like against the wrong post, or against none. Liking should act on the post the user tapped.

In this fragment's like click handlers, the code reads data.post.current_user_info.like, calls model.likePost with the toggled value and data.id, and then toggles the local state between 1 and 2. But data is the feed item that wraps a post. Its id is probably the feed entry's identifier, not the post's. Meanwhile the local UI updates data.post's like state and count, so the screen looks right while the server gets a different id. The fix is to pass data.post.id, which matches the object whose state we flip locally.

The same mistake sits in every handler in this file, one per post type, and in the sibling rec and new list fragments, which need the identical swap. In the new list, post is nullable and already accessed as data.post!!, so there it becomes data.post!!.id. A test should check that tapping like calls likePost with the post's id and the toggled status: 1 when the current state is not 1, and 2 when it is 1.